When a cache download fails with a message, the service builds and sends its error broadcast by hand instead of going through the shared error-broadcast path used elsewhere. That risks the action and extras drifting apart. Listeners should keep getting the same error broadcast, sent one way.

In the service's receiver, a failed download first marks the item with CacheItem.CacheStatus.ERROR. If the intent carries a non-empty ERROR_MESSAGE extra, it then builds a fresh Intent inline and sends it through localBroadcastManager. That intent has the action "com.example.mp3.AudioCache.broadcast.ERROR", the default category, and two extras: the message and the source uri under "com.example.mp3.extra.FILE". Otherwise it calls broadcastError(). Building the intent inline duplicates logic that belongs in one place. I plan to call broadcastErrorWithMessage(fromUri, errorMessage) instead, which matches the existing broadcastError() style. I still need to confirm that this helper already exists in the class and sets exactly that action, category, both extras, and sender.

The null or empty message case keeps using broadcastError(), and the status update stays before the branch. A test should check that a failure with a message produces a local ERROR broadcast carrying both the message and the file extras. It should also check that a failure without a message still yields the plain error broadcast.